The menu item and cart message code no longer builds against the current shared APIs: the list helper it imports has moved, the menu item's visibility accessor differs, and cart message types and parameters are named differently. It needs to compile again without changing behaviour.

Today `MenuItemData` imports `ListUtils` from a text-utils package and computes `outOfStock` as `menuItem.isVisible == false && stepperEnabled`. The rest of this module has moved to renamed APIs. `CartMessageHelper` now returns `MenuCheckoutMessageModel`, passes `movSnackBarMessage`, and uses `fallBackColorRes` when building images. So I am aligning this file with those names.

For the import, I alias the common utils class as `ListUtils` so that every existing call site in the class stays untouched. For visibility, I call `getIsVisible()` directly and negate it.

The risk is null handling. The old `== false` comparison treated an unknown visibility as visible. I still need to check whether `getIsVisible()` returns a primitive, and what default it gives when the field is unset. If an unset value came back as false, items would suddenly show as out of stock.

A test should cover three cases. A hidden item with the stepper enabled is out of stock. The same item with the stepper disabled is not. A visible item is never out of stock.